Importing trains with DbTrain.bulkInsert does not reliably persist anything. After the call, the database connection is still inside a transaction, and the inserted trains do not show up when a fresh helper searches for them. A bulk insert should commit its rows and leave no transaction open, so imported timetables survive closing and reopening the database.

Right now bulkInsert calls beginTransaction inside the loop on every pass. It calls endTransaction only in the catch block of a failed insertTrain. After the loop it calls setTransactionSuccessful once and never calls endTransaction. On the normal path, nested transactions pile up and nothing ends them. The outermost one is never committed, and the connection stays in a transaction. The catch path is also wrong, because it ends only the one transaction begun in that pass and leaves the earlier begins open. My fix is to begin a single transaction before the loop, drop both the per-iteration begin and the endTransaction in the catch, and after marking success call endTransaction once so the batch commits. Keeping one begin/end pair per insert would also balance the calls, but one transaction around the whole loop is simpler and cheaper for a bulk load. The odd loop bound and the swallowed exceptions probably still need a look separately.

The test should pin down two things. First, inTransaction is false on the writable database right after bulkInsert. Second, after closing, a new DbTrain on DATABASE_NAME_SAHEL finds the row through searchTrain("Sousse", "Monastir") with a count of 1, which proves the data was actually committed.